On the device setting screen, looking up a test that has already been started does nothing: no message, no connection. Also, when the screen closes normally after a recording starts, it tears down the connection and shows a connection failure. Both cases should behave correctly.

When testService.getTestWithDevice succeeds, the callback sends a null test to onError(null), which is the only path that shows the failure dialog. A non-null test then goes through a check that either asks for Bluetooth or goes on to connect. When that check fails, meaning the test is already started, nothing happens and the user sees no response. I will add an else branch that also calls onError(null) and update the comment. This reuses the dialog path that already exists instead of adding a second message. The other problem is in the stop path. After unregistering connectedReceiver, a non-zero "serialNumber" in deviceStore is treated as leaving mid-connection, so the code calls stopConnect and showConnectionFailure.

When the activity is finishing, for example after a recording has started, that same check fires and reports a failure. Requiring !isFinishing() keeps the real case, where the user backgrounds the screen mid-connection and still gets the failure. The finishing case is left to onDestroy, and I still need to check that onDestroy cleans up what that path needs. Tests should cover three cases. An already-started test shows the failure dialog. Finishing after the start shows no failure and does not call stopConnect. Stopping without finishing while a serial number is set still shows the failure.